The delivery location selection screen relies on scattered helpers. Its window insets go through a standalone helper, while other screens each use their own differently named inset utility. Its keyboard show/hide calls come from a separate keyboard package. Its location permission launcher is built from a contract whose name gives no hint that it requests a single permission. I want this screen on the shared inset and keyboard helpers, with a clearly named permission request, and behaviour unchanged.

Today the fragment registers its permissionLauncher with g1_2(2). The name is unclear, and nothing at the call site says it is a single-permission request. The callback takes one Boolean, granted, and passes it to viewModel.onLocationPermissionResult with isLocationEnabled(), and the launcher is typed ActivityResultLauncher<String>. That fits the standard ActivityResultContracts.RequestPermission, so I'll use that and keep the callback as it is. Insets are applied by calling applyWindowInsets from app.viewutils on binding.appBar with 29 and false, and on binding.suggestionsView with 23 and true.

Across the app, screens are moving to one extension, applyInsets in app.ui3, called on the view with the same sides value and boolean. AccountFragment, LoginFragment, OrderQrCodeFragment and several others are switching to it that way too. I'll switch both calls here to binding.appBar.applyInsets(29, false) and binding.suggestionsView.applyInsets(23, true), keeping the arguments exactly. I could leave the old helper in place as a thin wrapper, but this screen and its neighbours are migrating, so a second entry point would only drift. For the keyboard, I'll import hideKeyboard and showKeyboard from DeviceCompat instead of app.keyboard. The call sites should stay unchanged, but I still need to check that the DeviceCompat versions take the same receiver and arguments. Whether app.keyboard and the old inset helper can then be deleted depends on remaining callers, which needs a look.

For verification, I want a test that denies and then grants the location permission and checks that onLocationPermissionResult receives the matching flag. I also want to check that the app bar and suggestions list still get the same inset padding as before, on both edges.